When an app's label changes after the list is first loaded, a later full reload still sorts and titles it by the old cached label. A full reload should reflect each app's label as it is now, so a renamed app appears under its new name and in its new position.

ReloadTask runs on the worker thread and calls loader.loadAllApps(), and startLoader is the only thing that posts it. Labels are kept in a cache. A package update broadcast does produce the new label: in the scenario I'm pinning down, after REMOVED and ADDED the update result lists "Zucchini", "Banana". But a following full load probably reuses the cached entries, so it sorts and titles with stale labels. The simplest fix is to have ReloadTask drop the label cache with loader.clearLabelCache() before it calls loadAllApps. That keeps the cache for incremental updates and only invalidates it when a full load is asked for. I'll also document this in the class comment.

The test installs Apricot and Banana, loads, and registers the loader. It then relabels Apricot's activity to "Zucchini" and broadcasts a removal followed by an add. It checks the update result, then asserts that a fresh load returns "Banana", "Zucchini". That proves the reload both sorts and titles by the current label. I need to make sure the loader exposes clearLabelCache.